Pulling down to refresh on the advertisement tab is not wired to the standard SwipeRefreshLayout refresh callback, so it does not work like the other tabs. A swipe should reload the advertisement data through the fragment's normal refresh path, the same one the district and category filters use.

Right now AdvertisementRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(), which calls fragment.reloadData(). Those names are unclear. The androidx SwipeRefreshLayout probably only declares OnRefreshListener with onRefresh(), so this class likely neither compiles against the library nor gets called on a swipe. The Ajana, Information and Shardhanjali listeners have the same problem and are being moved to OnRefreshListener.onRefresh() too. Their adapter calls are changing to notifyDataSetChanged(), so doing this class on its own would leave it inconsistent.

For the body, I call fragment.refreshInformation() instead of reloadData(). The district and category adapters are switching from applyFilters() to refreshInformation() as well, so a swipe and a filter change go through one reload path. If reloadData and applyFilters are no longer used anywhere, they still need a look. A test should check that a swipe calls refreshInformation exactly once.